The printer output design class no longer builds. The shared application info (current user number, user name, branch code) and the invoice parameter values (document type, quantity decimals) are now read as plain properties, but this class still calls the old static getter methods. Printed receipts must keep filling in the user number, user name and branch code placeholders, and must keep producing document and evrak numbers exactly as before. The class should compile against the new access style with no change to what gets printed or sent to the server.

This class builds the printed text for a document. It takes a template string and replaces placeholders such as {KULLANICI_NO}, {KULLANICI_ADI} and {SUBE_KODU} with the logged-in user's number, name and branch. It also asks the server for numbers in two ways. In one case it runs PrgProcBtMasBelgeNo and passes the user ID left-padded to three characters with '0' through BasinaEkle. In the other it calls PrgFn_MobEvrakNoOlustur with the series, the number, the branch code and the belge tipi from ASFatPrm. Later it works out a quantity decimal count: it uses ASFatPrm's MIKTAR_ONDALIK when that value is greater than 0 and falls back to 2 otherwise.

All of these values currently come from static getters: AppInfo.getAppUserID(), getAppUserName(), getAppSube_Kodu(), ASFatPrm.getRec_BELGE_TIPI() and getRec_MIKTAR_ONDALIK(). The shared state has been reshaped. Other screens now import a lowercase appInfo from com.obvatia.bitekmobil and read ASFatPrm.Rec_MIKTAR_ONDALIK as a property, for example when Fatura sets up fatSb. The old getter calls in this file therefore no longer resolve, and the class has to follow.

The fix is mechanical. I switch the import to appInfo and replace each getter with its property: appUserID, appUserName, appSube_Kodu, Rec_BELGE_TIPI and Rec_MIKTAR_ONDALIK. The string templates and the BasinaEkle(…, 3, '0') padding stay as they are, so the SQL text is built from the same values. I considered adding thin compatibility getters on the shared objects so this file could stay untouched. I'm not doing that, because the rest of the code base is already moving to property access, and a second access path would only keep the old style alive. The standalone ASFatPrm.Rec_MIKTAR_ONDALIK statement before the ondalik computation does nothing useful. I convert it in step with the others instead of reworking that block in this change.

There are a few things to check. The placeholder replacement passes appInfo.appUserName straight into String.replace. If the property is declared nullable, this will not compile, and I would need a default there. That declaration still needs a look. The ID and branch code go through toString() and string templates exactly as before, so their formatting should not change, assuming the property types match the old getter return types. That also deserves a quick check, because a change from Int to Long or from nullable to non-null could alter the text, for example by printing "null". The condition for the ondalik fallback remains strictly greater than zero, so a value of 0 or below still gives 2.

Other callers of the old getters across the project need the same treatment. The wider refactor probably covers most of them, but a search for getAppUserID, getAppSube_Kodu and getRec_ should confirm that nothing is left before the build is considered clean.

For tests, I want to pin down that a template containing the three user placeholders comes out with the user number, name and branch code from appInfo. I also want to confirm two pieces of the generated SQL. The belge-no SQL should still contain the user ID padded to three characters with leading zeros. The evrak-no SQL should still carry the branch code and the belge tipi in the right argument positions. Finally, the decimal count should be 2 whenever Rec_MIKTAR_ONDALIK is 0 or negative, and should be the configured value otherwise.